The network callbacks in the register screen name their parameters `var2`. So do the callbacks in the login fragment, the address picker fragment and the add-address screen, which use `var1`/`var2`. These names tell a reader nothing about what the values are. The callbacks should use meaningful names: `call` and `e` for errors, and `response` for successes. That makes the error and success handlers easier to read and consistent across the app. Behaviour, toasts and logged output must stay exactly as they are today.

In the register activity there are three anonymous `BaseActiDatasListener` implementations, for the mobile-exists check, registration and the follow-up login. Each overrides `onError(Call call, Exception var2)`. The first parameter is already called `call`, but the exception is `var2`, and the logging code then uses `var2` or `var2.getMessage()`. The name is unclear, and it clashes with how the rest of the code uses exception variables. The same pattern appears in the login fragment, the address item fragment and the add-address activity, where `onSucces(Object var1)` is also used.

This is a pure rename. I am changing the parameter name to `e` in `onError` and to `response` in `onSucces`, and updating every use in the method body. In `onError` that means the `Log.d` calls. In `onSucces` it means the cast to `BaseResponse` and, in one case, the `Log.d` call. I am deliberately keeping the text inside the log strings, such as "var1 = [" and "var2 = [", unchanged, so logcat output looks identical and anyone grepping logs is not affected. Cleaning up those labels could be a later step.

The rename is local to each anonymous class. The main risk is a missed reference that would break the build. Another is shadowing: an `e` already in scope inside those bodies would silently change meaning. The bodies call `dismissLoadingDialog`, `showToast`, `Utils.showToast`, `getString`, `Log.d`, `finish`, `getActivity`, `isAdded`, the button setters, `Utils.isFragmentDetch` and `helper.showError`, so neither risk seems present, but I will check again when it compiles. There is nothing new to test in behaviour. A clean compile and a quick run of register, login and the address flows, with the network off and on, should confirm the toasts and logs are unchanged.